The input dialog's editor-action listener in GameRenderer compares actionId against the bare numbers 6 and 5. That hides which keyboard actions are meant. Readers should see at a glance that Done and Next submit the text, with no change in behaviour.

Right now onEditorAction in the DFInputDialog listener takes the entered text when actionId is 6 or 5. When hideKeyBoard is 0, it trims the text, converts it with idleknights.getBytesUTF16LE, and passes it to idleknights.nativeString along with type. The numbers are Android's values for the Done and Next IME actions, but nothing in the code says so. A maintainer could easily think they are game-specific codes. I'll compare against EditorInfo.IME_ACTION_DONE and EditorInfo.IME_ACTION_NEXT and import android.view.inputmethod.EditorInfo.

This is the same cleanup going on elsewhere, where literals are being swapped for framework constants such as Color.BLACK, Build.VERSION_CODES.LOLLIPOP and StandardCharsets.UTF_16LE. I prefer the framework constants to a local named constant because they already carry the meaning and cannot drift from the platform values. The constants resolve to the same ints, so behaviour stays the same. Any test only needs to confirm that Done and Next still submit the text and that other action IDs do not.